The nested type that PlaceQuery returns for a place is called Place2. That name is unclear and tells callers nothing about what the type holds. Rename it to PlaceQuery.Place, since code that reads query results and the geofence adapter refer to it by name. Every caller should compile against the new name, and behaviour, fields and equality should stay as they are now.

Today PlaceQuery.Data wraps a nested Place2 that holds id, address, name, latitude, longitude and radius. Data's constructor, getPlace() and hashCode all use that type, and Place2's equals checks instanceof Place2 and casts to it. Nothing about the type's behaviour is the problem. The trailing "2" just makes it read like a duplicate, and the plain name Place is the obvious one for the payload of a place query. I'm keeping it as a nested static class instead of moving it or changing its shape, so its constructor argument order and its field comparisons stay exactly as they are. I'll only rename it and update every reference inside the class. The local variable place2 in equals can keep its name, since it's harmless.

Outside this class, a few other places name the type. The response parser builds a domain Place from data.getPlace(). Inside PlaceQuery the nested name can be written unqualified, but that parser's file also uses a Place of its own, so there it has to stay qualified as PlaceQuery.Place. GeofenceAdapter has the type as its Adapter type argument and in the fromJson and toJson signatures, and it also calls the constructor. Other users probably exist too, so I'll search the whole project for Place2 before I finish. A test should check two things. First, a JSON place decodes through the adapter into PlaceQuery.Place with all six fields intact. Second, equals and hashCode still treat two instances with identical field values as equal.